The booking calendar screen misbehaves when its calendar setup runs again on an existing view. A divider is stacked on top of the old ones and a fresh adapter replaces the old one. Clicking a staff item before the calendar exists can crash the screen. The calendar should set up once, clear any stale selection, and tolerate early staff clicks.

The setup routine in BlueberryBookingCalendarFragment builds a horizontal GridLayoutManager from rowCount and assigns it to recyclerCalendar. It then always calls addItemDecoration with a GridDividerItemDecoration, creates a new BlueberryBookingCalendarAdapter, and sets it as the adapter. If the routine runs a second time on the same view, the decorations pile up and the adapter is swapped out. Also, onBookingStaffItemClick calls bookingCalendarAdapter.unSelectAll() directly. The field is lateinit, so a click that arrives before setup would throw.

My fix is to still assign the layout manager, since rowCount may have changed. After that, if recyclerCalendar already has an adapter, I return early. Before returning, I call unSelectAll() when presenter.selectedCalendarItem is null, so the reused adapter doesn't show a stale highlight. In the staff click handler I check ::bookingCalendarAdapter.isInitialized before unselecting, rather than restructuring the lifecycle. Tests should check that repeated setup keeps a single decoration and the same adapter instance. They should also check that selection clears only when nothing is selected, and that an early staff click doesn't crash.